The ammo press and food processor mishandle items dropped onto them. When input slots 0–8 are all full, a dropped item gets pulled into slot 9, the output slot, where it doesn't belong. Items that are pulled in are also not reliably kept: after a save and reload they can be gone. I want a dropped item to stay in the world when the inputs are full, and anything a machine pulls in to survive a save and reload.

Both AmmoPressMasterBE and FoodProcessorMasterBE use a plain ItemStackHandler(10). It accepts any item in any slot, so whatever fills the handler through insertItem, whether it is the drop pickup or probably a pipe, can overflow into slot 9 once 0–8 are full. The handler also never marks the block entity changed, so a pull or an energy receive can leave the chunk unsaved. I'll override isItemValid to allow only slot < 9. Putting the rule on the handler means every insertItem caller gets it, and I don't have to patch each pull loop. I'll also override onContentsChanged, and receiveEnergy when something is actually received and it isn't a simulation, to call m_6596_.

Blocking slot 9 also stops crafting from inserting there. So both craft methods must write the result with setStackInSlot. That replaces the slot instead of merging into it, so I still need to check that crafting only runs when the output can take the result. The existing spectral test that puts stone in slot 9 must switch to setStackInSlot too. While here, loading should clear lockedRecipeId when the tag lacks it. A new test loops over both machines. It saves, drops flint, ticks, reloads, and asserts the flint is in slot 0. Then it fills slots 1–8 with sticks, drops a feather, and checks that slot 9 is empty and the entity is still at z 4.5.